The AIOCamera constructor that takes a camera, an image event, a snapshot flag and an int mask always discards the image event passed in. Callers expect that event to be kept, with bit 2 of the mask clearing it, just as bits 1 and 4 clear the camera and the flag.

Right now the constructor reads bit 1 of i to null out the camera and bit 4 to force takeSnapshotEnabled to false. It ignores the imageEvent argument completely and always stores null. The doc comment even says bit 2 has no effect. So a caller who builds an AIOCamera with an event and a mask of 0 silently loses that event. Bit 2 is the obvious slot left for the middle argument, and the camera and flag parameters already follow a per-argument default pattern. I'll apply the same pattern: keep imageEvent unless (i & 2) is set, then assign it. I'll also update the comment and the javadoc so they describe bit 2.

Callers that currently pass a non-null event without bit 2 will start keeping it. Those call sites probably deserve a look to confirm that is what they want. Tests should check each bit separately and combined. With i = 0 all three arguments are kept. With i = 2 only the image event becomes null. With i = 7 the result is a null camera, a null event and a false flag.